Guard clauses across the codebase call `jp2.r(...)` to test whether a string is blank before restoring state or using it. That name says nothing about what it checks, so readers cannot tell the guard's intent. The check should read as an obvious empty-string test, with behaviour unchanged.

Right now `PushMessage.restore` opens by calling `jp2.r(data)`. When that returns true it logs "restore failed, data is null" and returns early, and the comment says blank input leaves the fields as they are. The helper's name is unclear. Only the log text and comments at call sites hint that it means "null or empty". The same guard appears in `ActionChannels.getChannel`, `MenuIconHolder`, `SignOutState`, and many `restore` methods on classes implementing `oo2`.

I'll move these callers to a helper in the same package whose name says what it does, `StringUtils3.isEmpty`, and swap the import to match. This is a rename at the call sites. The true/false result has to stay exactly what `jp2.r` returns, including for null, since `restore` depends on skipping null input. Whether whitespace-only strings count as empty is also worth checking on the new helper, because the comments use the word "blank". Other callers of `jp2.r` in files I haven't converted need the same change. A test should pin that null and "" take the early-return path in `restore` and leave existing fields untouched.